DefaultDeleteRecipeFromFavoritesUseCase cannot be built by the dependency-injection graph, so it has to be created by hand. It should be injectable like the neighbouring recipe-feedback and product use cases, so consumers can get it from the graph without manual factory code.

Right now DefaultDeleteRecipeFromFavoritesUseCase has a plain primary constructor that takes CulinaryFeedbackRepository, UpdateMenusWithRecipeUseCase, UpdatePastDeliveriesFavoriteUseCase and the rest of its parameters. Without an annotation, a JSR-330 injector does not know how to build it, so something has to call that constructor by hand. The sibling DefaultAddRecipeToFavoritesUseCase and DefaultGetProductRatingUseCase are getting the same treatment, so I am following the same pattern: import javax.inject.Inject and mark the constructor with @Inject. The class stays internal, and its parameters and behaviour do not change. I prefer this to a hand-written provider method because it keeps the wiring next to the class, and there is no extra code to maintain.

There are two things to check. First, every constructor dependency has to be bindable in the graph. Second, something still has to bind the DeleteRecipeFromFavoritesUseCase interface to this implementation. That probably lives in a module I need to look at, and any old manual construction should be removed so there are not two bindings. A test should confirm that the graph resolves DeleteRecipeFromFavoritesUseCase to this class.